Several places set a color's alpha through an unclearly named helper, `bjp.f`. It is hard to tell what that call does at each site. The call sites should use the standard, recognizable AndroidX API for replacing a color's alpha, so the intent reads clearly and stays easy to maintain.

In the animator's case 17, the update listener builds a color from the constant -1728053248. It also computes an alpha from the animated fraction via `apjd.b(appf.a, 0, fraction)`. It passes both to `bjp.f` and hands the result to `((bts) target).p`. The combiner does the same kind of call with `bjp.f(endColor, 153)` to get a translucent start color. Both sites probably mean "replace the alpha channel", but the name `bjp.f` hides that. `ColorUtils.setAlphaComponent(int color, int alpha)` states the intent directly and is already part of the AndroidX core library.

Before swapping, I still need to confirm that `bjp.f` really sets the alpha instead of multiplying or blending it. I also need to check that it has the same argument order. `setAlphaComponent` throws for alpha outside 0–255, so the value `apjd.b` returns must stay within that range. Then I'll add the import, replace the calls, and look for any other `bjp.f` callers. A test should check that the end-of-animation color and the combiner's start color each keep their RGB channels and carry the expected alpha.